The data-binding implementation classes, such as the login screen's, call their base-class helpers through one-letter names (n, r, q, j, o). These do not read as the data binding library's ViewDataBinding API, and probably do not line up with it, so the classes likely fail to compile or hook into the library. I want every binding class to use the library's real method names. Screens should then inflate and bind as before, and the code should be readable.

Right now the public constructor delegates to the private one, passing `n(bindingComponent, root, 31, sIncludes, sViewsWithIds)`. That call yields the 31-slot bindings array: root at slot 0 plus the 30 id'd views. After clearing the ScrollView's tag, the private constructor calls `r(root)`. `invalidateAll()` sets `mDirtyFlags` to 0x1 under the lock and then calls `q()`. The class also marks `j()` and `o(int, Object, int)` as `@Override`. `j()` only clears the dirty flags, and `o` returns false.

Those one-letter names are unclear. My reading is that the base class provides `mapBindings`, `setRootTag` and `requestRebind`, and declares `executeBindings` and `onFieldChange` as the hooks to implement. If so, the `@Override` annotations on `j` and `o` match nothing, and the real abstract methods are left unimplemented. I rename each call and override to those names. The other option is a shim base class that keeps the short names and forwards them. That would hide the mismatch and leave the code unreadable, so I rename instead.

The behaviour must not move. The slot counts stay as they are (31 here, and 3, 13, 2 and 29 in the sibling classes), and so do the dirty-flag values and locking. The same rename has to reach every generated Impl class, including those that qualify the call as `ViewDataBinding.n`. I still need to search the project for any remaining short-name callers. A test should inflate the login layout and confirm the binding is attached to its root. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`.